On the add-payment-card screen the loading bar never goes away, even after the card page has finished loading. It should disappear once the page reports it is ready. The screen also has to build against the shared app bar and URL view, whose callback parameters now follow the naming used across the other screens, such as onBack.

Today AppPaymentCardScreen holds pageReady as `var pageReady = remember { false }`. That is a plain Boolean, not Compose state. When the Url view's callback sets it to true, only a captured local changes. Nothing tells Compose to recompose. If something else does cause a recomposition, remember hands back false again anyway. The progress bar's condition relies on pageReady, so it stays up for good.

The fix is to hold it as `remember { mutableStateOf(false) }` with property delegation, which needs the getValue and setValue imports. Then the write from the callback is observed, and the LinearProgressIndicator hides. I could move this flag into AddPaymentCardViewModel, but it is purely a view concern tied to the web page's lifecycle, so local state is the smaller change.

The shared components now take onBack on AppBar and pageLoaded on Url. The call sites here must follow, as TopUpScreen, VoucherScreen and WalletScreen do.

I still need to check whether pageReady should reset when url changes. A UI test should fire the page-loaded callback and assert that the progress indicator is gone while the page stays visible.